On the discount detail screen, pulling to refresh while comments are still loading wipes the comment list and starts a second load on top of the first. That can leave duplicate or mixed entries. A pull during a running load should simply end the spinner and let the current load fill the list.

Right now v() in RewardsRefreshListener always resets the adapter. It takes the fragment's CommentAdapter, replaces items with a new ArrayList, calls notifyDataSetChanged, and then goes on to start a fresh load with a new listener. Nothing checks whether a load is already running. A pull-to-refresh that lands mid-load therefore clears the list under the in-flight request, and the two responses can probably both append. The adapter already exposes a loading flag, so I can guard on it at the top of v().

When loading is true, I leave the list alone and return early. The SwipeRefreshLayout still shows its spinner from the pull, though, so I need to cast binding.switchView to SwipeRefreshLayout and call setRefreshing(false) before returning. That means adding the androidx import. Queuing a second refresh seems unnecessary because the running load yields fresh data anyway. A test should pin down two things: with loading set, items are untouched and refreshing goes false; with loading clear, the existing reset-and-reload path still runs.